The bottom-sheet style picker no longer builds against the rest of the project. It calls methods and constants that do not match what the project and its libraries provide. The category adapter base class, the theme constant, the view-model factory, the style view model's selection call, several adapter accessors, and a few short, unclear method names on the sheet behaviour and the style grid all fail to resolve. I need it to compile again and to behave as it did before. The sheet should open expanded and be sized from the screen height. Picking a category should refill the grid and return it to the top. Picking a style should report that style and its grid index.

The fragment today opens a bottom sheet with a category list on the left and an animated style grid on the right. In onCreate it clears any style held by the activity-scoped StyleViewModel and fetches data. It then expands the sheet and sizes it. When a style reaches handleStyleClick, it writes the adapter's selected category into PhotoManager, logs analytics and invokes onStyleSelected with the style and SelectedModelStore.selectedIndex. The logic is fine. The problem is that almost every call into other code uses a name or shape the project does not offer. The sheet is driven through X0, S0, Q0 and u0, and the grid is scrolled with C1. Their meaning is unclear, and they read as the expand, peek-height, max-height, peek-height getter and scroll-to-position calls. The category adapter is typed against app.adapter.BaseAdapter. The theme comes from app.theme.ThemeConstants.bottomSheetTheme, and the view model is built from ChooseStyleViewModel.Factory.

I want to fix this by pointing each call at the API that actually exists, not by writing shims that keep the old names alive. Those wrapper names are meaningless and would hide what the sheet is doing. On BottomSheetBehavior I'll use setState with STATE_EXPANDED, setPeekHeight with the same integer expression, and setMaxHeight using peekHeight. That keeps the intent of the current block: expanded, peek at 670 × height / 800 (multiplied first so it doesn't truncate), and max pinned to that peek. On the grid, scrollToPosition(0) replaces C1(0).

The category adapter now derives from BaseQuickAdapter. I'll alias it as BaseAdapter so the rest of the file reads the same. BaseQuickAdapter takes two type parameters, so onCategoryClick must accept BaseAdapter<*, *>. StyleCategoryAdapter probably exposes its selection as methods, not properties, so I'll use getSelectedCategory(), setSelectedPosition(p) and its setOnItemClick. I still need to confirm those signatures. On the animated adapter, the click listener is assigned as a property. StyleViewModel's selection call is setStyle, both for the clearing in onCreate and for the grid click. The theme moves to app.base6.ThemeConstants.BottomSheetDialogThemeNoFloating, and the view model factory is ChooseStyleViewModel.initializer.

One real type wrinkle is that SelectedModelStore.selectedIndex is nullable, while onStyleSelected wants an Int. I'll assert it with !!. The ordering in the grid listener sets the index before setStyle, so by the time a non-null style reaches handleStyleClick the index is set. The null that onCreate pushes to clear the replayed selection is ignored by handleStyleClick, so that path never reaches the assertion. If some other caller ever sets a style on the shared StyleViewModel without going through this grid, the assertion would throw. That path needs a look before I rely on it.

Ordering matters in onCategoryClick, and I must preserve it. PhotoManager's category and the adapter's selected position are updated first. Then selectCategory runs before filteredStyles is read, otherwise the grid shows the previous category. Only after that does the grid scroll back to position 0. The StyleClickListener body also stays as it is, writing the index before calling setStyle.

A test should pin down the sheet state after start: expanded, a peek height equal to 670 × heightPixels / 800 in integer math, and a max height equal to the peek. It should check that a category tap leaves PhotoManager's category, the adapter's selected position and the grid contents all on the tapped category, with the grid at position 0. It should check that a style tap invokes onStyleSelected with that style and its position. Finally, it should check that reopening the dialog after an earlier pick does not fire onStyleSelected on its own.